The quiz landing screen's view model no longer builds. `RequestState` is now shared from a common model package, and the web service hands out the BrainUp API through an accessor method instead of a property. The view model needs to follow both so the quiz landing screen compiles and works as before.

`QuizLandingViewModel` currently imports `RequestState` from `com.telmero.feng.KotlinClasses` and reads `WebService.brainUpApi` as a property. Both references are probably stale now. `RequestState` lives under `com.telmero.model`, and `WebService` is reached through `getBrainUpApi()`. Sibling code is already being moved the same way: `PostViewModel`, the Retrofit live-data helper, the comments data source and the fragments. So this class is one of the last holdouts.

I could add a forwarding property on `WebService`, or a typealias at the old `RequestState` location, so callers keep compiling. I'd rather not leave two ways to reach the same thing, so I point the import at `com.telmero.model.RequestState` and call `getBrainUpApi()` directly. Nothing else in the class needs to change. `mRepository` and the `subUrl` fallback order (chapter test, then subject test, then the quiz's own comments URL) stay as they are. The check is that the project builds and that the landing screen still loads chapters and subject comments.